The checklist survey dialog and its sibling views look up ids, layouts and strings through hand-written holder objects such as app.checklist2.IdRes, LayoutRes and StringIds, which use camelCase names. Those names have to be kept in step with the real resources by hand, so they can drift. These classes should refer to the app's generated resource classes directly, so the names always match the actual resource files.

Right now ChecklistSurveyDialog imports IdRes, LayoutRes and StringIds from app.checklist2. It inflates LayoutRes.taskTitleLayout for each occurrence row and LayoutRes.surveyLayout in onCreateView. Neighbouring classes such as DateEvidenceView, EvidenceInputView, ChecklistAdapter and the media views do the same thing with their own IdRes and LayoutRes holders. Each of these adds another indirection that can fall out of sync with the layout files. I plan to import com.bridabex.subops.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringIds. That way every call site keeps its qualifier, and only member names change, to the resources' snake_case names: task_title_layout and survey_layout here.

ColorRes, DrawableRes and StyleRes still come from app.checklist2, and I am leaving them alone. Every IdRes.* and StringIds.* reference in this file also needs checking. Those probably are camelCase too and must be renamed to match their resource names, or the file won't compile. After the change, the app should build, and a UI test should open the survey dialog and confirm it inflates and shows task title rows.